Navigation calls in ClassifyItemViewModel use the single-letter methods `Navigation.a(...)` and `.c(...)`, so it is unclear what they do, and they do not match the standard Navigation API. The FAVORITE and H5 click paths should read as normal calls to get the view's NavController and navigate, with the same destinations.

In the click handler, the FAVORITE case checks `repository.isAnonymous()`. If the user is anonymous, it calls `Navigation.a(widget).c(R.id.action_global_SSOLoginFragment)` and returns. The H5 case calls `Navigation.a(widget).c(R.id.action_mainFragment_to_tianGouFragment)`. The one-letter names hide what these calls mean. The same pattern shows up in other view models and fragments, where `.a(this, observer)` is used for LiveData observation and `.a(fm, tag)` for showing dialogs. The fix is to use `Navigation.findNavController(widget).navigate(...)` with the same action ids.

Meaning is not the only concern. If the project builds against the real Navigation library, a call like `Navigation.a` probably won't resolve, so every call site needs the real name. That is why sibling files like UserItemViewModel, SubCommentListFragment, TemplateFragment, EmotionDetailModel and GuideLastFragment change at the same time. I only change the method names here. The anonymous early return, the action ids and the break stay as they are. A test should check that an anonymous FAVORITE click navigates to SSO login without going further, and that an H5 click navigates to the tianGou fragment.